The git tab in the workspace overlay over the terminal cannot take a change from edit to pushed commit. A change row offers no working way to stage or unstage its file. The commit button and the commit form count unstaged files, but a commit only takes what is staged. Users need a row control that stages an unstaged file and unstages a staged one, and a commit flow that counts only staged files. The overlay tests also need to show the whole path against a real repository: status, diff, staging, commit and push, history, and branches.

The source control panel takes its file count for both the "open commit form" button and the submit check from the working tree's unselected rows. Selected rows are the staged files, so this counts the wrong set. The button can appear when nothing is staged, and submit can be allowed when a commit would take nothing. It can also be hidden when everything is staged. The fix is to count the selected rows in both places and to reword the comments to say "staged". Counting all rows would be the obvious alternative, but it still lets someone open a form that commits nothing. Staged files are what a commit takes, so they are the right gate.

The row's icon slot, kind 18 in ContentSlot, is described only as belonging to the git panel, so the row has no stage or unstage button. I want it to read the change's staged flag. A staged change gets a minus icon labelled "Unstage" and an unstaged one gets a plus icon labelled "Stage", with Chinese labels through language.pick. The slot's onUnstageClick is wired to a runner that stages or unstages depending on that flag. That runner and its wiring are in files I still need to check. The class comment should describe kind 18 this way instead of the old note about kinds 17 and 18.

Edge cases: a file changed both in the index and in the working tree may show up as two rows, one staged and one not, so each row's icon must follow its own flag. Label text matters because the test finds the button by "Stage". The untouched kind-17 commit detail header must keep working as before.

The test should use a real temporary repository: a bare remote, plus a separate repository on main with that remote as origin, one commit ahead and with an uncommitted edit. I run git through `sh -c` and fail on a nonzero exit. The test then checks in order:
- the branch name, "Push (1)", a.txt and MODIFIED;
- under Diff, a line starting with "diff --git a/a.txt";
- after tapping Stage, `git diff --cached` names a.txt;
- after opening the form, typing "third" and tapping "Commit & Push", origin/main's latest subject is "third";
- History shows the new short HEAD hash;
- Branches lists refs/heads/main, refs/remotes/origin/main and a Checkout action.

I poll git with idleUntil because staging and pushing run in the background. The header comment should mention J39-J45.